The shared database helper is reference-counted across DAOs, but open and close are not coordinated between threads. One thread can see a nonzero count and start using the connections before another thread has finished creating them. A thread can also open while another is closing everything. Concurrent opens and closes must leave the connections consistently open or closed, so DAOs on different threads never touch a half-built or closed database.

Right now open() does getAndIncrement on the AtomicInteger exeCounter. Only the caller that moves it from 0 creates DatabaseHelper and the writable and readable connections, with WAL enabled on each. close() does getAndDecrement, and the caller that moves it from 1 closes wDb, rDb and mDbHelper. The atomic counter only makes the count itself correct. A second thread can increment from 1 to 2 and return immediately while the first thread is still inside getWritableDatabase, then use a null or stale wDb. In the same way, a thread can reopen just as the last closer is tearing things down, so the new opener's 0→1 setup races with the old close.

The fix is to put both bodies under one monitor so that the count change and the setup or teardown happen together. I'll synchronize on exeCounter itself rather than add a separate lock object or make the methods synchronized. exeCounter is probably the shared field that all DbHelper users touch, so it is the natural lock. Whether exeCounter is static, and so shared across instances, still needs a look. The atomic type becomes redundant inside the lock, but it can stay. A test should run many threads doing open/use/close and check that no one sees a null or closed database. It should also check that after balanced calls the count is 0 and the connections are closed.